In RealNameAuthenticationModelImpl, when a server reply cannot be decrypted, or its JSON does not parse, or an expected field such as the user record is missing, the request just ends. The exception is printed and the caller hears nothing: neither onSuccess nor onError runs. Screens waiting on these requests can keep a spinner up or stay stuck with no message. Every request in this class should always end with a callback. A reply that cannot be read should come back as an error with the usual generic service message, and the same should hold in the sibling model classes.

Each request method here posts through OkHttp. In onResponse it reads the body as dataEncrypt and, inside one try, decrypts it with AESManager.aesDecrypt, parses it into BaseResponse, and branches on getCode(). The catch at the end of each method only calls e.printStackTrace(). The comment above the try in the submitFeedback-tagged method says so plainly: the caller gets neither onSuccess nor onError. In the method that parses UserInfoBean, the chained getters throw when data or user is missing, and that also ends silently.

The cause is simply that the catch blocks do nothing the caller can see. The smallest fix that matches the code is to call callback.onError in every catch, passing context.getResources().getString(R.string.service_over_time_two). That string is probably what these methods already pass for an unexpected reply, so the user sees the same generic text for a reply that cannot be read. I could map decrypt and parse failures to separate messages, or pull the try and catch into a shared helper. But every callback already takes a plain string, and the sibling classes (MineTeamsModelImpl, FirstPageModelImpl, ICityPartnerModelImpl) get the same one-line addition. Keeping the fix inline and uniform makes it easy to review and keeps behaviour the same across models.

There are edge cases. The caller's own onSuccess and onError run inside the same try. If a listener throws, the catch now calls onError too, so a caller could receive onSuccess followed by onError, or onError twice. That is worth a look in the presenters, but it does not block making the silent path report. In the UserInfoBean method, MineApplication is refreshed from the user record before the callback. A throw partway through could leave that state partly updated before onError runs. The new onError runs on the same OkHttp thread as the existing callbacks, so threading stays as it is. Each catch now dereferences context. The surrounding code probably only reaches onResponse after a context check, but I should confirm that.

Beyond the new call in each catch, the comments that describe the silent behaviour have to change. The note above the try in the first method, and the note about the chained getters in the user-info method, both need to say that the exception is now reported through onError. The same additions and comment fixes go into the sibling model classes. FirstPageModelImpl's download onFailure also gets its own onError report there.

A test should feed each method a body that fails to decrypt, and one that decrypts to invalid JSON. It should assert that onError is called exactly once with the service_over_time_two text and that onSuccess is never called. For the user-info method, a reply with code 0 but no user should also end in onError. A valid reply should still reach onSuccess unchanged.